The view binding classes, including ItemCardBinding, do not agree on where their layout and view ids come from. Each one pulls LayoutIds and ResourceIds from a different holder: app.resources, resources or app.resources2. None of these is the app's own generated resource class. This makes the bindings fragile, and the ids they use may not match the layouts that are actually inflated. Every binding should inflate its layout and look up its children using the app's real resources in com.melrerex.androidapp. Then inflation, child lookup and missing-view error messages all refer to the same ids that the layout XML defines.

Right now ItemCardBinding inflates through LayoutIds.item_card, imported from app.resources. It resolves each child (cardActionButton, cardTitleText, cardAvatarImage and the rest) through ResourceIds from app.resources2. The other bindings do the same thing but with different import paths for LayoutIds: resources.LayoutIds in some and app.resources2.LayoutIds in SimpleTextBinding. With three holder packages for what should be one set of ids, I can't trust that these constants are the ones aapt assigns to the layouts and views. If they drift, findChildViewById returns null for views that really exist, and bind reports a missing view that isn't missing.

The straightforward fix is to import com.melrerex.androidapp.R and use R.layout.* for inflation and R.id.* for every lookup. That makes the app's generated R the single source of truth. One option the code hints at is to keep the holders and just point every file at one of them. I don't want that, because it still leaves a parallel table that has to be kept in sync by hand. The names already line up with R: item_card and cardTitleText become R.layout.item_card and R.id.cardTitleText. So the swap doesn't touch names or control flow.

The behaviour of bind and inflate stays the same. Inflation still passes false for attachToRoot and attaches afterwards only when attachToParent is true. The labelled missingId block still breaks out at the first null lookup, and id still holds the failing id when it breaks. That id matters more now, because the missing-view message resolves it through getResourceName. With a real R.id value, that call names the actual view. With a stray constant, it could name the wrong resource or fail to resolve at all. Shared names such as cardDivider, used by both ItemCardBinding and GroupCardBinding, and image, used by both GroupCardBinding and ImageCardBinding, will now resolve to the single R.id entry for each name.

The same substitution has to go into every binding: GroupCardBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding and any others that still import the holders. CountBadgeBinding's class javadoc links to LayoutIds#countBadge. Once the import is gone, that link needs a look, since it will point at nothing. After everything is switched over, I should check whether anything else still uses LayoutIds or ResourceIds. If nothing does, the holder classes can probably go.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also check inflate with attachToParent true and a parent: the root must be added to that parent, and the returned binding must still wrap the layout root rather than the parent. Finally, a layout missing one required child should make bind throw NullPointerException, and the message should name that child's R.id resource.